The group management screen still reaches its view model through the old getViewModel() accessor. The other group and wallet screens are moving to the base activity's viewModel property. This screen should use the same property so it stays consistent with them and keeps compiling as the base class evolves. Its behaviour must not change: the invite, change and disband switches still react to their results.

GroupManagerActivity wires three LiveData results to GroupManagerSwitchListener in initViews: updateGroupInviteResult with index 0, updateGroupChangeResult with 1, and disbandGroupResult with 2. Each goes through ObserverWrapper with tag 17 and uses the activity as lifecycle owner. All three fetch the view model with getViewModel(). GroupInfoActivity, GroupManagerListActivity and GroupMemberSettingActivity are switching to viewModel at the same time, and WalletWithdrawActivity already uses it. So I am replacing each getViewModel() call with viewModel and leaving the wrapper tag, listener indices and lifecycle owner alone. Whether the base class drops getViewModel() entirely still needs a look, but using one accessor everywhere avoids keeping both alive.

The sibling screens also get a companion object, so I am adding one here with a requestCode constant of 0, matching GroupInfoActivity. Nothing in this file reads it yet. The click actions and switch listeners take the activity as a constructor argument, so any members they touch must stay accessible. This refactor makes nothing private. The thing to test is that each of the three results still reaches GroupManagerSwitchListener with the right index. A successful disband should trigger index 2, and invite and change should still route to 0 and 1.